Substituting into a LET can produce a wrong result. When a LET identifier also occurs free in the inserted expression, its replacement name can collide with another LET identifier or with a name already used in the Be or In part. That silently changes meaning, so the fresh name must avoid those names too.

When a Let identifier is free in E, the code renames it with Util.DonneNomNonLibre. It then applies the rename to both the body substitution and the Be predicate. The fresh name is checked only against E.ListeDesNomsLibres(). If the chosen name is already a free name of In or Be, or is another identifier in Let, the rename merges two distinct names. A later Let entry or an outer name then gets captured by the local binding, which is the very problem the rename is meant to prevent.

I will widen the avoid-set rather than add a separate collision check. It becomes the union, built with Util.FusionnerVecteurs, of E's free names, the whole Let vector, and the free names of Be and In. The same fix belongs in the VAR, ANY and sequence-flattening renames, which have the same flaw. A test should use a LET whose identifier is free in E, where the name the helper would pick is already used in In or by another Let identifier. It should confirm the result keeps them distinct.